The mall web view test skips the real user path. It calls the detail screen's page-opening method directly with a hard-coded address, so it never shows that tapping a product's 商品链接 actually leads to the mall page. The test should reach the mall through that tap, as a user would.

The MallViewActivityTest opens product 702 from the home list and builds InfoDetailActivityV34. It then calls detail.openMartPage with a literal item URL, described as what the 相关链接 button does for a link-only product. That bypasses the detail layout and the click handler entirely. If the 商品链接 row were unwired or built the wrong URL, the test would still pass. I want the test to click container_shangpinyuanlianjie and let the activity start MallViewActivity on its own.

The detail screen probably fills its views asynchronously. So before clicking I idle until tv_info_title_info_detail_old exists; otherwise the click could land before the row is ready. The class comment should also stop saying "link-only product" and name the 商品链接 instead. The existing WebView assertions on web_content then check that the URL the click produced is served under the go domain. I still need to confirm that this row's click goes through the same path openMartPage did.